On the My Cart screen, two things are wrong. First, when loading the cart fails with a server or transport error, a toast appears but the pull-to-refresh spinner keeps turning forever, so the screen looks stuck. Second, each cart row never shows its struck-through original price or its discounted price, so users can't see what they are paying per item. The spinner should stop on a failed load, with the usual "Something went wrong, please try again." message. Each row should show both prices with the rupee symbol. Tests should cover both behaviours.

In CartFragment, the error listener for the cart load prints the stack trace and shows the server_error toast. It never tells refreshLayout to stop refreshing, so after a 500 the SwipeRefreshLayout keeps spinning and the list stays as it was. The fix is to call setRefreshing(false) in that error path before the toast, and to update the comment so it says so. A second error handler, probably for a cart action, toasts the raw error.getMessage(). With a Volley error that is often null, so the user sees "null". I'll switch it to the same server_error string for consistency. In the row adapter, cutPriceText already gets the strike-through paint flag, but neither it nor discountPriceText is ever given text. I'll fill them from getMaxPrice and getPrice, prefixed with the rupee_symbol resource and a space.

In MyCartPageTest, I'll extend the existing rendering test so the visible texts must also include "₹ 3850" and "₹ 4400". Those values depend on the stub cart fixture, so it's worth checking that they match the stubbed max and discounted prices for the rows. The existing assertions on the item count, the total and the savings footer should keep passing unchanged.

For the spinner, I'll add a new test that boots, logs in, and makes StubBackend fault the getMyCart endpoint with a 500 and an empty body. It then builds MyCartPage and waits until ShadowToast's latest text is the server_error message. Finally it asserts that the swiperefrsh SwipeRefreshLayout is not refreshing. Waiting on the toast first matters. The toast and the setRefreshing call happen in the same callback, so once the toast is there, the spinner state can be checked without racing the async request.